Every place that builds a vector icon hands the path builder's node list (`path.a`) to `b1.e_2.a` through an explicit `(ArrayList)` cast. This happens in the chapter controls, navigation screens, shelf, reader, crash buttons, download status and update check. The casts add noise and force an `ArrayList` import in each file just for this. They also tie every caller to one concrete collection type. The list should be passed as it is, and icons must look and cache exactly as before.

In `ChapterNavBar`, each icon branch follows the same steps. It fills a path builder with moves and lines, closes it with `d()`, passes `(ArrayList) path.a` with the fill to `b1.e_2.a`, builds the vector with `builder.b()`, and stores it in a static field such as `o4.h_2.e` or `s4.b_2.a`. That field acts as a cache. The cast is the only reason `java.util.ArrayList` is imported here. The same pattern is repeated in the other composable lambdas. `path.a` is probably already declared with a type that `b1.e_2.a` accepts, or that method is being widened to take a `List`, so the cast is at best redundant. I still need to confirm the declared type of the field and the parameter before dropping it. I could leave the casts and only tidy the imports, or add a wrapper helper. Passing the value directly is simpler and keeps the same object going in, so nothing at runtime changes except that the checked cast disappears.

After removing the casts, I have to check that nothing else in each file still needs the `ArrayList` import. Files that also use `java.util.List` keep that import. Other call sites of `b1.e_2.a` elsewhere in the project need the same treatment, or they will keep compiling with stale casts. A test should pin down that each icon is still built once, with the same path nodes and fill. On later compositions it should be read back from its static field, so the cached branch is still taken.